The type that holds a snapshot of the current call is named CallState2. That sits confusingly next to the CallState phase enum and says nothing about what the type is. Give it a descriptive name everywhere it is used, so readers can tell the immutable call snapshot from the phase enum, with no change in behaviour.

Today the call banner content reads the MutableState value and casts it to CallState2. It then compares its phase field against CallState.INCOMING to choose between the incoming wording and the ongoing-call wording. The name CallState2 suggests a second version of the enum, when it is really the immutable snapshot with fields like phase, callId, videoCall, localVideo, peerId and reconnecting. Renaming the class itself would pull in every reference, and CallSnapshot describes what it holds. I keep CallState as the enum name, since its values (INCOMING, ACTIVE, IDLE) already read well.

This is a pure rename. The cast, the phase comparison and the label text all stay the same. Other users of the type need the same import and cast updates: the chat store's copy calls, the call activity, the permission and click actions, and the messenger service notification. Static helpers like copy move with the class. A build with no leftover references to CallState2 is the main check. An existing banner test that asserts the two wordings should still pass unchanged.